Every Glide image request (search and topic cards, study item images, promotion images, avatars, invite list heads) sends the current session cookie no matter which host the image URL points at. Each image should carry only the cookie that belongs to its own host.

Today each call site builds a GlideUrl with a Cookie header from the no-argument CookieUtils().getCookie(). That value is the same for every URL, so images served by other hosts receive the session cookie too. The image URL is already available wherever the header is built: model.getBg() here, and getImgs()[i], getImg(), getCustomHeadimg() and getHeadImg() elsewhere. So I'll give getCookie a URL parameter and pass that same string at every call site. A per-URL lookup keeps each call site's shape intact, which is why I prefer it over a central Glide header hook.

One edge case is MyInviteAdapter. There temp can be empty or null while Glide loads the dummy "abc", so getCookie(url) must tolerate null, empty or unparseable input and return an empty cookie rather than throw. Tests should confirm that the app's own host gets the session cookie, other hosts get nothing, and bad input is handled cleanly.